The pay dialogs that tell the user how to pay outside the app (the pay info screen and the QR code screen), and the packet list, each build the same full-screen "pay simple" window by hand. Each also wires the same close button, and the two pay dialogs repeat the pay-form fields, setters, cancel tracking and {amount}/{packet_name} text filling. Any fix to one of these has to be copied into the others and easily drifts. They should share one implementation and keep their current look, texts, metrics page names and fluent setters.

Right now PayInfoDialog extends EventDialog and carries its own payForms, packet, price, checkBalance and cancel fields, plus the title and description views and a main-looper Handler. Its onCreate sets dialog_pay_simple, makes the window MATCH_PARENT with the MenuDialogThemeColor background, and sets the pay_cancel button to bt_close with cancel() as its action and focus on it. It then calls fill() and reports Metrics.pageIndex(pageName()). QRCodeDialog has almost the same body, with the placeholder replacement written inline and "pay_qrcode" as the page name. PacketsDialog repeats the window setup and close button too. The duplication is the whole problem: three copies of window setup and two copies of the pay-form state.

I want two layers. The first is a plain PaySimpleDialog that owns setting the pay-simple content, the window layout and background, and a closeButton(int) helper that returns the button, so callers can still requestFocus(). PacketsDialog only needs this layer. The second is an abstract PayFormDialog on top of it for the two pay dialogs. It holds the shared fields, isCancel(), the onCreate that finds title and description, a text() placeholder filler, a default fill() for payForms, and an abstract pageName(). One big base class for all three is not the better fit, because PacketsDialog has no price, packet or cancel state, and forcing that on it would be wrong.

The setters must keep returning the concrete dialog so existing chains like setPayForms(...).setPrice(...) on a PayInfoDialog still compile. That is why I use a self-typed generic, PayFormDialog<T extends PayFormDialog<T>>, with unchecked casts to T. I also need to check that EventsActivity is accepted where the base constructor takes an EventsHandler.

PayInfoDialog differs in two spots, and I handle each with a hook. For {packet_name} it falls back to purchase.title when there is no packet, so a protected packetName() goes in the base and PayInfoDialog overrides it. Its fill() prefers paySystems, using howToUsePacket before description. When paySystems is null it falls to super.fill(), which keeps the payForms branch, including choosing howToUsePacket only when a packet is set. It keeps a second setPayForms overload taking PaySystems beside the inherited PayForms one. The balanceCheck runnable keeps using handler, checkBalance and cancel, which become protected fields of the base.

QRCodeDialog shrinks to calling super.onCreate, then finding pay_image and calling start(), with pageName() returning "pay_qrcode". In the new flow fill() runs inside the base onCreate before image is looked up. That is fine, since fill only touches title and description. The null handling stays the same: a null template gives an empty string and a null name is replaced by empty.

A test should pin down that the metrics page names stay "pay_info" and "pay_qrcode". It should check that {amount} and {packet_name} are filled the same way as before, including the purchase-title fallback in PayInfoDialog. It should check that paySystems wins over payForms, that isCancel() is true by default, and that chained setters still return the subclass type. PacketsDialog should still show its title, its list and a focused close button.